Three lock screens misbehave after the list reloads. On the lock record screen, a record of a type that has no label can show the label left over from another row. A failed read of records from the lock still gets uploaded as if it had worked, and the user is not told. On the record, IC card and fingerprint screens, once paging has reached the end, a later reload of a full first page (after reading records or after adding a card or fingerprint) never offers more pages. The lists should stay correct and complete, and a failed read should be reported.

In the record screen's adapter, the switch on getRecordType sets item_tv_record_type and item_tv_record_pwd only for types 1, 4, 7, 8 and 10. The default branch does nothing. Since rows are recycled, a row for any other type keeps whatever text the view held before. The fix is to clear both views in the default branch. I prefer that over setting them before the switch, because it keeps each branch in charge of its own row. In onGetOperateLog the records string goes to lockPresenter.uploadRecords whatever the error is. I will upload only when error is Error.SUCCESS. Otherwise I send "读取记录失败" through mHandler with what -1, which is probably the toast path the other messages use.

The paging problem is the same on all three screens. Case 0 calls mAdapter.loadMoreEnd when the first page is short (under 20 for records, not exactly 20 for cards and fingerprints). Nothing switches load-more back on when a later page 1 comes back full. The adapter stays ended and the user can never scroll past 20 again. Adding an else branch that calls loadMoreComplete reopens the footer whenever a first page is full. Reopening it only on the add path would miss the record reload that follows a lock read, so doing it in case 0 covers both. FingerPrintActivity has a second fault. ADD_DATA fetches page 1 but leaves NO at its old value, so the next load-more would ask for the wrong page. I will set NO to 1 there and pass it in. ICCardActivity's add path probably needs the same look for its page counter.

For edge cases: a total of exactly 20 still ends through the empty next page in case 2, as the fingerprint comment says. A record page of exactly 20 now reopens load-more, and the next request decides. Clearing the pwd view in default is harmless for types that never show one.

The tests go in SmartHomeTest. To reach the end of a list the way a user does, I add a helper, end. It waits for AppTest::settled, scrolls to the last adapter position, measures and lays the RecyclerView out at 1080 by 1920, and idles the main looper so the adapter's load-more check runs. The click helper also gets a looper idle afterwards, so the handler work a click starts is done before the next step.

The record test seeds 19 records, all type 4 except the newest, which is type 3 and has no label. It opens the lock twice, then opens the records sub-screen and waits for 19 rows, a short page that ends paging. It scrolls to the end and taps custom_actionbar_more to read from the lock, then waits for 20 rows. After scrolling again, the row at position 2 must have an empty type text, and paging must go on to 21 rows. Then a copy of the key with aesKeyStr "00" opens a fresh record screen. Tapping more there must toast "读取记录失败".

The card and fingerprint test seeds 39 of each and runs the same steps on sub-screens 3 and 4. It waits for 20 rows and scrolls to reach 39, where paging ends. It adds one named "小王" and waits for the reload to 20 rows. After scrolling again, the list must reach 40, which needs both the reopened footer and a page counter that starts again from 1.